The dialog that asks the user to confirm switching to a new scene no longer compiles. The shared coroutine helper it relies on now takes its lambda under a different parameter name, and the first-message update it calls is no longer reachable through ChatDatabase. Confirming a scene switch still needs to record the scene and then update the conversation's first message, and that flow has to build again.

The confirm path in SwitchSceneAlertBuilder launches on the dialog's view lifecycle scope. There it inserts a SceneEntity for the view model's userId and the scenario id, then emits SceneSelected on uiEvents. It then copies userId and firstMessage into locals and starts an AppScope job that calls ChatDatabase.updateFirstMessage. Both launchSafety calls pass the lambda as a named argument called action. In the other dialogs that name has become block (ChatModeDialog does this too, and ObserveChatModeLambda switches to a trailing lambda). So launchSafety's parameter was probably renamed, and the named argument here no longer resolves.

The fix is to rename the argument to block in both launches. I'll keep the named form so the call shape stays the same. I'll also import updateFirstMessage from the chat db package and call it directly, since it is probably now a top-level function rather than a member of ChatDatabase. That signature still needs a look. The rest stays as it is: the order of operations, copying values before the AppScope job, and the dismiss. A test should check that confirming inserts the scene row, emits SceneSelected, and updates the first message for the captured userId.